MicTabFragment's recent tab never appears, even after the user has watched live sports. The MIC history that should drive it lives in the track history table (mic_post_recent), but the accessor the tab relies on points at the module cache instead. The tab should show whenever that history has rows.

Right now micDao() returns the MicModuleDao built from MicModuleDaoImpl, and moduleDao() just forwards to micDao(). So anything asking for "the MIC DAO" gets the module cache, not the history. I assume that MicTabFragment decides on the recent tab from micDao(). It is therefore checking the wrong data and the tab stays hidden. The history is reached through trackDao(), a TelraLixDao2. So I point micDao() at trackDao() and change its return type to match. I move the MicModuleDaoImpl construction into moduleDao() so module callers keep the same DAO instance and cache.

Changing the return type breaks every caller that used micDao() for module data. I still need to check each call site and switch the module users to moduleDao(). MicTabFragment has to use whatever row-count or exists query TelraLixDao2 offers against mic_post_recent. A test should pin down three things: an empty history hides the recent tab, one inserted row shows it, and moduleDao() still returns a MicModuleDaoImpl.